The inset-handling code declares its inset values with an unrelated, unclearly named type, Color3, instead of Compose's WindowInsets. Readers can't tell what these fields and methods carry. The insets should be typed as what they actually are, so the chain of inset nodes is readable and type-checked correctly.

ConsumedInsetsNode keeps two fields, providedInsets and consumedInsets. Both start as CoroutineUtils.emptyState, so a node with no provider consumes nothing. Subclasses implement computeInsets to turn the provided value into the consumed one. All of it is typed as Color3, a name that says nothing about insets, yet everything flowing through it is window insets. SidedWindowInsets implements the same interface and wraps another instance. I'm retyping the fields and the abstract computeInsets signature to androidx.compose.foundation.layout.WindowInsets. I'm not adding a local alias, because the Compose type is the real contract. The node's runtime behaviour should not change, only its declared types.

Every subclass and reader has to follow. That covers WrappingStateTransform's override, the TreeVisitor push-down that compares providedInsets with ObjectUtils.areEqual, ContentSlotRenderer's slotTheme, InsetsAwareFragment's cast and constructor, and SidedWindowInsets' implements clause. Whether emptyState and StateWrappedValue satisfy WindowInsets still needs a look. A test should pin down that a node with no provider still ends with equal provided and consumed insets, and that pushing unchanged insets does not trigger recomputation.